The add-lock screen has a field `house_Id` that holds the selected house, and the room-list callback declares a local `house_id` for the saved preference. The two names differ only in capitalisation, so it is easy to read or write one when the other is meant. The same pattern appears in the add-gateway and gateway-detail screens. Please give these variables clear names that follow normal Kotlin camelCase style, consistently across the three activities. Behaviour must not change: the intent extra, the preference key and the HOUSE_ID value sent to the server must all stay the same.

Right now the activity keeps the chosen house in a mutable field, `house_Id`. It starts as "-1" and is then set from the "house_id" intent extra in onCreate. In the room-list callback, when data comes back, a local `house_id` is read from Sharedpreference under the "house_id" key. If that local is non-empty, it replaces the field, and the matching room's AREA_NAME is shown in tv_lock_area. If the field is still empty after that, it falls back to rooms[0].HOUSE_ID. The two item-click handlers in the picker dialogs also overwrite the field, and the add request puts it into the JSON under "HOUSE_ID".

The trouble is naming, not logic. `house_id` and `house_Id` sit side by side in one block, so a one-letter slip silently compares or assigns the wrong thing. The underscore form is also off-style for Kotlin. I will rename the field to `houseId`. I will rename the local to `savedHouseId`, because that says where the value comes from and keeps it visibly apart from the field. I could simply drop the local and assign the preference straight into the field, but that would change the control flow: the non-empty check would then apply to the field, not the saved value. That is a behaviour change, and it does not belong in a rename.

The string literals must not be touched. "house_id" is the intent extra key and the preference key, and "HOUSE_ID" is the server's JSON field and the room DTO property. Only Kotlin identifiers change. The same rename has to happen in AddIntelligentLockGateWayActivity, which has the identical field, local, callback and dialog handlers. It also has to happen in IntelligentGateWayDetailActivity, which has the field but no shadowing local. Keeping all three consistent avoids a half-renamed codebase. The field is private in each, so nothing outside these classes should reference it, though a project-wide search for `house_Id` is still worth running.

A test should pin down that the HOUSE_ID posted is unchanged in each path. That means: an intent extra with no saved preference, a saved preference that overrides it, an empty value falling back to the first room, and a user selection from either dialog. In the detail screen, choosing position 0 ("公共") must still leave the house id alone.